Rapid repeated taps are filtered by several different guards across the app, each with its own rule. We want one shared, time-based double-tap filter, so that a quick second tap on a video in the media list doesn't open the gallery page twice.

Right now the media list adapter opens the gallery page only when `ClickGuard.isBlocked()` is false. The player screens gate their delete flow on unrelated `ErrorHandler` checks. These are separate guards with separate rules, so tap debouncing behaves differently on each screen. I'm adding one static helper in `util`, `AppHelper.isFastClick()`. It returns true if it was called again within 500 ms of the last accepted call, measured with `SystemClock.uptimeMillis`. Otherwise it records the time and returns false. It is synchronized, and it starts from `Long.MIN_VALUE / 2` so the first call passes without overflow.

In the adapter I swap the check but keep the `holder != null` short-circuit. That means a tap with no holder doesn't consume the window. Selection still changes on a blocked tap; only opening the page is skipped. The timestamp is global, so a tap on one screen also blocks another within the window. The players switch to the same helper. Whether `ClickGuard` has any remaining users still needs a look.

Tests should pin down four things:
- the first call returns false;
- a second call under 500 ms returns true;
- a call after the interval returns false;
- in the adapter, a quick second tap updates the selection without opening a second page.